The click handler in the card settings screen uses throwaway local names such as intent2, intent3, dsd and person_info_my_card2. These names do not say what each object is for, so the branches are hard to follow when someone reads or changes the edit, leave-message, delete and share actions. The local variables should have names that describe their purpose. Behaviour must stay exactly the same: the same screens open, the same extras are passed and the same dialogs appear.

In the click handler, the common_textView case does one of three things. For the user's own card it builds an Intent that carries the "card_edit" extra, starts my_card_activity and finishes. When the screen was opened from home or from Main01, it starts leave_msg_activity. Otherwise it shows the complaint dialog. The delete branch reads the "person_info_my_card" boolean extra into a local and uses it with ImageGridActivity.card_count to decide whether to show the confirmation dialog with code 4. The share button creates a DpShareDialog and shows it. All of this works. The only issue is that the locals are called intent2, intent3, person_info_my_card2 and dsd, and none of those names says what the object does.

I will rename them by role: edit_intent, leave_msg_intent, person_info_my_card and share_dialog. I'm keeping the underscore style because the file already uses it (my_card, from_home_opened, enterprise_id), even though camelCase is more usual in Java. Dropping the "2" from person_info_my_card only compiles if no other local with that name is in scope inside that case. That should be fine, but I'll check, along with any possible shadowing of a field with the same name. Each new name has to replace every use inside its own block, for example the startActivity calls and the boolean condition.

Nothing else needs to change. The extra keys, target classes, dialog codes and message strings all stay the same. A plain compile is the main check. A manual pass through edit, leave-message, delete and share should confirm they still open the same screens and dialogs.